The game's UI tests each carry their own copies of the same steps: answering "yes" in the exit dialog and waiting for the MIDlet to end, starting it again and waiting for the main menu, firing through the loader until a level runs, and pausing to confirm a menu entry. The copies have already drifted apart in details such as key presses and timeouts. I want these steps to live once, in the shared test driver, so every test does them the same way, fails with a clear message when a step goes wrong, and reads as short scenario steps.

In this progress test, `exitAndStartAgain` answers the exit dialog itself. It asserts that `gotoScreen` is 42, presses DOWN and FIRE, polls `MIDletBridge.getCurrentMIDlet()` for up to 5000 ms until it is no longer the first instance, then calls `GameDriver.restart()` and asserts `reach(7, 60000)`. The settings test has almost the same block, and the pause test has its own `select` and `answerYes` helpers. The private `toLevel` here loops for up to 30000 ms, pressing FIRE whenever the screen is the loader [5], until the level [15] runs. Each copy is a place where key handling or timing can go wrong separately from the others.

I'm replacing the inline exit sequence with the driver's shared exit-dialog answer. That helper checks that dialog 42 is open, presses UP then FIRE (the dialog opens on "no"), and throws if the MIDlet has not ended. Because `restart` now waits for the main menu [7] itself, the separate `reach(7, 60000)` goes away. The local `toLevel` is replaced by the driver's version. In the last test, which leaves screen 47 with DOWN and FIRE, I first assert `reach(5, 3000)` so the shared helper starts from the loader. Other places that reach a level should probably be checked for whether they need the same guard. Keeping the helpers in `GameDriver` rather than in a base class fits what is already there: tests call static driver methods such as `choose`, `press` and `reach`.

The tests should still pin down the same behaviour as before. With the flags and continue entry written before the restart, a finished level stays unlocked after a new start, and the loaded level index is 0. If any step fails, the driver's errors should say which dialog, screen or MIDlet state was wrong.